Calls that load localized strings and message-box titles across the JDBC driver pass bare numeric resource IDs, such as 110, 113, 112, 600 and 1000. A reader cannot tell which text a call produces without looking the number up, and a wrong number goes unnoticed. Every such call should name the string it means, so the code is readable and mix-ups are easier to spot.

In this file, when `Stmt.stm_status == 4` (statement finished), the two `m_CHManager.WriteStatistic` calls pass `m_Sql.m_Lng.LoadString(113)` as the entry title and `LoadString(110)` as the status. Other code uses 112 in the same slot on its abort paths. Nothing at the call site says 110 means "ready" and 112 means "aborted", so swapping them would be a silent bug. I'm replacing the literals with named constants on `Lng`: `STR_STAT_SQL_QUERY` for 113 and `STR_STAT_READY` for 110. The other files get the same treatment, with `STR_STAT_ABORTED`, the `ERROR_*` names, `STR_MSG_ERROR` and `TELNET_TITLE`. Keeping the constants on `Lng` next to `LoadString` is better than a separate constants class, because every caller already holds an `Lng` and the IDs belong to its resource table.

Behaviour must not change. Each constant has to equal the number it replaces, and `LoadString` and `MessageBox` keep their int signatures. `Lng` still needs to gain these constants, and I should check that none collide. A test can check that each constant still has its old value and that `LoadString` returns the same text as before.